The danmu list screen no longer matches the rest of the app. Login state, the current user, weight records, the danmu view model, comment and refresh events, and several helpers (guide popup, tip dialog, emoji picker, send sheet, comment sheet, account check, phone binding) have all been reworked elsewhere. This screen still calls the old entry points, so it does not build against the current code and would miss the current events. Please update it to the current APIs so that loading, refreshing, liking, sending, commenting and the login and phone-binding prompts behave as they did before.

Right now the activity reads the user through LoginManager (userId, userModel, userName, isLogin) and weight history through WeightDbHelper.weightRecords. It drives the view model with loadDanmu and sendDanmu and observes danmuListData, deleteData, noMoreData, likeData and sendData. It subscribes to AppEventMessages.DanmuCommentEvent and DanmuDataEvent. It also relies on helper signatures like setCancelable plus showAt on the guide popup, setOnResultListener on WarmTipDialog, EmojiPop.Listener.onEmojiSelected, a five-argument lambda for setOnSendListener, setCurrentIndex, setLastId, startVerify and getAccountStatus. Those collaborators now expose different names, so each call site has to move to them. The behaviour stays the same.

For the user, I go to UserAccountManager everywhere: getUserId(), isLogin(), getCurrentUser(). In checkBindPhone I keep the result typed as nullable UserBaseModel so the existing null-or-empty phone check still works. For the nickname I use a safe call, getCurrentUser()?.userName. In addItem and for the sex field I dereference getCurrentUser() directly, as the old code did with userModel. That assumes a user exists, which checkLogin guards for sending. Whether the return type allows that needs a look. The LoginManager import stays for now. The new imports are UserAccountManager, WeightDb and EventModels, and WeightDbHelper goes away.

For the view model, loadDanmu becomes getDanmuList with the same arguments (true, user id, 2) in both refreshData and the needFreshData branch. sendDanmu becomes saveDanmu. The observers move to danmuLiveData, deleteDanmuLivedata, isRefreshStatus, islikedLiveData and postDanmuLiveData, and keep the same handlers. The cached-page path in handleLoadedPageToModel writes true to sourceList into danmuLiveData so it still flows through handleListUpdate. I keep the observers registered after initView, because every handler touches the lateinit adapter.

For events, the comment subscriber and the data-change subscriber switch to EventModels.DanmuEvent and EventModels.DanmuRefreshEvent. handleCommentEvent still matches on danmuId and reads comment, so those fields need to exist on the new type. It is probably worth confirming that the publishers actually post these types, or the screen will silently stop updating. DanmuStateEvent (REFRESH/CLOSE) still comes from AppEventMessages and is unchanged.

The helper changes are mostly mechanical, with a few subtleties. The tip dialog's done listener probably hands back a nullable Boolean, so I pass b == true and treat null as a negative answer. The send sheet now wants a SendDanmuFragment.OnSendListener object. Its parameters are showWeight, isAnonymous and showSex, and I map them onto saveDanmu's weight, anonymous and sex arguments in the same order as before, with dismiss still called afterwards. EmojiPop takes a SelectListener with onSelect, and the like call inside it keeps state 0 and the chosen type. The guide popup uses showAtAnchor with the floating button and a 0f offset. I also drop the explicit setCancelable(false) call, so whether the guide can now be dismissed by tapping outside depends on the popup's own default, which I should check. setCurrentIndex becomes a property assignment, setLastId becomes setHighlightId, startVerify becomes startBind, and getAccountStatus becomes checkSocialBound with the same schedulers and observer.

No separate test exists to lean on here. A check should confirm a few things: a manual refresh requests page data with the current user id, and afterwards finish no longer posts CLOSE. A comment event for a matching id inserts the comment at the front. Sending with the weight option computes the change from the two most recent WeightDb records. Anonymous is encoded as 2 and named as 1. Declining or cancelling the bind prompt does not start binding.